The `ItemInfo` class uses misleading names. Its `StoredItem` field is called `adapterCount`, and its constructor parameters are `al`, `adapterIndex` and `ad`. These names hide what the class holds. Rename them so they say what each value is, and leave behaviour unchanged.

`ItemInfo` keeps three things: its owning `FriendsLayer`, an int index, and a `StoredItem`. The item is stored in a field named `adapterCount`, which suggests a count when it is really the item. `getAnchor` returns its request, and `getHeight` and `getMargin` read its color code and text color using the owner's `pointMapper` highlight state. The constructor parameters `al`, `adapterIndex` and `ad` are just as unclear. I'm renaming the field to `item` and the parameters to `layer`, `index` and `item`, assigning them through `this.` so the clash with the field names is harmless. The `owner` and `index` field names already read well, so they stay.

This is a pure rename inside the class. No logic, signature types or return values change. The field is package-private, so other classes in the package might read `adapterCount` directly. I still need to search for that before renaming. No new test is needed. The existing tests should pass unchanged, provided the build compiles.